The Lightspeed formats, such as the XY grid format and the grid, Bing Maps, Azure Maps, GeoPackage and 3D Tiles formats, all extend a base class named only `f`. That name says nothing about what the class does, which makes the formats hard to read and extend. Give the base class a descriptive, public-facing name and have every format extend it under that name.

XYGridFormat imports com.luciad.lucy.format.lightspeed.f and extends it. `f` is the shared base for Lightspeed style formats. Its constructor probably takes the Lucy environment, long and short prefixes, properties and a model filter, and it builds styled layers for the models it accepts. The single-letter name is unclear to anyone writing a format, so I am renaming the base to ALcyLspStyleFormat. The "ALcy" prefix fits the existing ALcyProperties naming. I am not adding a wrapper subclass, because that would leave two names for one concept.

Here I only change the import and the extends clause. The constructor and the overrides stay as they are. Some formats use the fully qualified name instead of an import, for example AsdiBaseFormat, ShapeVisibilityFormat and TLcyLspPIMFormat, so I need to search for both forms. Every other subclass and reference to `f` in the project still needs a look. A compile of the whole project, plus one test that loads a grid model, should confirm that behaviour is unchanged.